The home fragment no longer compiles against the shared helpers and data models. The banner indicator is built with a context that may be null, and the friends row expects a mutable list where the data is probably read-only. The home screen should build and show its banner and friends row again.

Today `HomeFra` builds `EmptyIndicator(context)` from the fragment's nullable `context`. The same call is changing in other fragments, so `EmptyIndicator` probably now wants a non-null `Context`. `initFriends` takes a `MutableList<HomeFriend>`, but the friends data it is fed is probably typed as a plain `List` now. Both are type mismatches, not behaviour bugs. I fix them here rather than loosen the shared types again, because the other screens are being moved the same way.

For the indicator I use `requireContext()`. This runs during view setup, while the fragment is attached, so it should not throw, and a `!!` would only hide the same assumption. For `initFriends` I widen the parameter to `List<HomeFriend>`. The function only hands the data to `submitList`, which takes a `List`, and never mutates it, so callers passing a mutable list still work. `LinearLayoutManager(context, …)` can stay as it is. A check should confirm the module compiles and that the home screen still shows the banner without an indicator and the horizontal friends row.